The test helpers that set up project files can already drop textures, loaders and similar files into a project, but they cannot create a polygon shape file for a texture or a bitmap font. Scenario tests that cover destructible terrain outlines or text rendering with a project's own font therefore have no fixtures. Tests should be able to write a traced outline for a named texture, and a small usable bitmap font with its page image, into the matching project folders.

Each helper in ProjectFiles resolves a folder through ProjectManager.getTypeDir with a ClippedFileType, writes one file, and returns its FileHandle. The existing texture helper, for example, writes textures/<name>.png filled with one color. I need two more helpers in that style. The first writes textures_psh/texture0.psh. It should hold the file the way the polygon editor traces it: an "i" line naming <name>.png, then an "s" line with the outline's pixel coordinates separated by commas. Taking a float varargs keeps calls short. I build the joined string by hand so that no separator comes before the first value. The file name is fixed at texture0.psh, so each call overwrites the previous one. That is fine as long as a test needs one traced texture, but I should probably check how the loader reads these files before relying on it.

The second helper writes a bitmap font into the fonts folder. Copying lsans-15 from the classpath would work, the same way the new skin helper in GameProject does. I still prefer to generate a tiny font, because it is self-contained and its metrics are fixed and known. The page is an 8x8 white RGBA8888 Pixmap, written with PixmapIO and then disposed. The .fnt is in BMFont text format: info, common with lineHeight=10, base=8, scaleW/scaleH=8, one page line, and chars count=95. Then one char line for each code from 32 up to 126, each 6x8 at x=0 y=0 with xadvance=7. That count matches the 95 characters written.

A test should load each file through the game's real loaders. The font should give predictable text widths, such as 7 per character. The psh outline should be read back as the polygon given.